Running a portfolio with a single saldo, or with saldi that all weigh the same, through the multi-saldo reconduction algorithms corrupts the requested value instead of leaving it alone. Such portfolios are legitimate input, so each algorithm should return the saldo's request unchanged in this case.

In AlgoritmoMultiSaldoRecvar each saldo's move is (mediaSq - diffmsq[i]) / totDiffVar * 2 * valoreEsp * step. When every deviation is zero, as with a lone saldo, both the numerator and totDiffVar are zero, and 0.0/0.0 gives NaN. The Math.max(0, ...) clamp does not help, because Java's Math.max returns NaN when either argument is NaN, so the request becomes NaN. The Revar variant has the same division without a clamp. The DiffVaR and DiffCVaR variants divide by negativi, which is probably zero in the same situation.

I guard the division itself: if totDiffVar is zero, valore is 0. An exact comparison is enough here because the case is all-zero deviations. An early return for one-saldo portfolios would miss equal-weight portfolios with several saldi. Guarding at the division handles both cases, and I make the same small change in all four algorithms. The test should run one saldo of 250000 through each of the four algorithm names with ratio 1.0 and assert that the request is still exactly 250000.